The detail presenter's lottery load is hard to read and maintain. It relies on the opaque single-letter calls and unclear type names the codebase uses elsewhere, such as k_2, e_2, q1.b_2, .i, .c, .m and .e. Other presenters are moving to readable reactive and API names. This one should match them, with the same behaviour, so that future changes to the request chain are understandable.

Right now loadLottery asks getCache().api().getLottery(date, area) for a k_2 value and maps it through an anonymous e_2. That map turns the JSON into a (status, lottery) Pair, parsing the lottery only when status is 1. The chain then applies a view-bound scheduler via c(scheduleFor(getView())) and subscribes with .m and a c2.b_2 observer that delivers the Pair. The result is cast to q1.b_2 and handed to getDisposables().e so dispose() cancels it. None of these names say what they do. The sibling presenters are being moved to Single, Function, compose, subscribeWith, util.disposables.Subscription, getApi() and add/remove, so this file should follow the same vocabulary.

I'll switch the imports to io.reactivex.Single and app.util.function.Function and call getApi().getDailyResult(date, area). The scheduler becomes compose(applySchedulers(getView())) and the subscription is registered with add. The other presenters use exactly these names, so I'll use them too rather than invent local aliases. The mapping body, the c2.b_2 observer and its onSuccess delivery stay as they are. getDailyResult and applySchedulers need a check that they exist with matching signatures. A test should pin that status 1 still yields a parsed lottery, that the subscription still registers for disposal, and that results still reach the view only while it is attached.